The course view model for the post-purchase course screens no longer builds. The classes it depends on have been reworked: the course-tag use case, the V2 and course-detail UI state classes, the course repository's method names, the course-list UI state fields, the course details model and the interface that asks for the goal key. The view model needs to compile against these again and keep its current behaviour: loading, paging, enrolling, unenrolling, filtering and error states. The paged course list should also reach collectors as a real new state when a page is added.

Right now the view model still uses the old API surface. It builds CourseTagUseCase and calls getCourseTagForSuperV2 on it. It emits Loading, Success and Error for both the V2 state and the course-detail state. It calls repo methods such as postEnrollCourseId, postUnEnrollCourseId, buildLandingResponseFor, fetchEnrollCourses and fetchNextItemList. It fills PerticularSuperCoursesDetails through Java-style setters. It builds CourseDataUiState with loading and failureError. It also overrides getCourseSearchKey. All of these have been renamed or reshaped elsewhere, so I mostly need to map each call onto its new name. Because every call site changes together, the behaviour stays the same. The new CourseFilterRepo already builds CourseDataUiState with isLoading, and it sets the details model through property syntax. That tells me which names are now in use.

The detail and V2 state classes now have longer subclass names: CourseDetailLoadingState, CourseDetailSuccessState and CourseDetailErrorState, and the GalraVelCourseV2 equivalents. I swap these in everywhere, including the paging guard. That guard still returns early unless the current state is the success state. Paging is still ignored while the screen is loading or after an error. The use case now comes from a different package under a new name, and its method becomes fetchPurchasedCourses. The null-response branch still maps to an error state carrying "Something went wrong".

Several private lazily delegated LiveData properties need explicit getter JVM names. A delegated property gets a generated getter even when it is private. The class probably also has public functions like getCourseDataResultLiveData that expose these fields, so the two would clash at the JVM level. I give the private getters distinct names, such as courseDataResultLiveDataLazy, selectionLiveDataLazy, filterResultLiveDataLazy, tagStatsLiveDataLazy and allCoursesResultLiveDataLazy. This lets me keep the public accessor names that the fragments probably call. Renaming the fields themselves would also work, but it would touch more code for no benefit.

Paging is the one real logic change. Today the code adds the new page to uiModel.allCoursesData in place and then wraps the same model in a new success state. That now seems to break: the model appears to hold an immutable list. Even before, if the success state is a data class, a StateFlow would see it as equal to the previous value and skip the emission. Instead I build a copy of the model with allCoursesData set to the previous list plus the new page. That gives a distinct value, so collectors are notified, and nothing shared is mutated. The nearby comment still talks about appending in place, so it needs a look. The existing gap where an exception leaves loadingStateFlow true is not something I change here.

Enroll and unenroll keep their shape. The flags flip only when the flow reports true, and the pair is posted either way. Only the repo method names and property assignments change. The getGoalTitle override still returns selectedGoalId. Whether that value really is a goal title is worth checking against the interface's callers. The filter error paths now post error with isLoading false.

A test should pin down a few things. Paging in the success state emits a new success state whose allCoursesData holds the old items followed by the new ones, each with the liveBatch badge rule and the joined language string. Paging in the loading or error state leaves the state untouched. A null use-case response produces the error state. A failure in the course detail or filter load posts a CourseDataUiState with the exception message and isLoading false. A successful enroll leaves the course with enroll true and unenroll false.